The binding screen reaches the application singleton through a Java-style static getter. The app's global instance access is being moved to an idiomatic Kotlin property. The WeChat and Alipay binding rows should keep reading the logged-in user's data after the move, so the screen still compiles and behaves the same.

In BindingAccountActivity, both the WeChat row (position 0) and the Alipay row (position 1) read MyApplication.getInstance().mPublicData.mLoginUserData!! at click time. Each then branches on openIdApp or the zfb field to decide between binding and unbinding. MyApplication's singleton is becoming a Kotlin property, instance, so these getter calls need to switch to MyApplication.instance. The rest of each click handler stays as it is, including the !! assertion that throws when no user is logged in. I'm not changing that behaviour here.

I use the property directly rather than keeping a getInstance() shim. A shim would leave two ways to reach the same object. Other callers of getInstance() across the project probably need the same edit, and I still need to check them. A test should confirm the screen builds and that tapping each row with a logged-in user still takes the same bind or unbind path as before.